The preview sample for the edit-socials screen calls EditUserProfileSocialsContent with parameter names that no longer match its signature. The preview should again build against the renamed parameters and say accurately what sample state it shows, so designers and developers can keep rendering the screen.

Today the sample lambda in ComposableSingletonsEditSocials passes network, setFieldValue, onBack and onAdd. The socials content composable now appears to take facebook, onUpdated, scrollToTrigger and consumeScrollTrigger, in line with the renames in the interests, contact and attributes screens. I keep the sample data as it is: the same eight VisibilityRule instances mapped to ProfileField, the string "Facebook", null for the scroll trigger, and no-op lambdas. I only rebind each argument to its new name. I also rewrite the KDoc, because "network names the first of them" no longer describes anything. It should now say there is one field per social network and only facebook has a value.

I should check the real signature to confirm that the other networks' values default or are nullable, so that leaving them out still compiles. I also need to confirm that scrollToTrigger accepts null. The check that matters is that the preview compiles and renders with only the Facebook value filled in.